The satisfaction dialog fragment calls the blankj utility library through the unclear names j_2 and t_2, with one-letter methods such as a, e, h and c. Nobody reading it can tell that these handle soft-keyboard fixes and orientation checks. These calls should use the library's readable KeyboardUtils and ScreenUtils APIs, in step with the other screens making the same switch, so the code is maintainable and behaves the same.

In this fragment, fixSoftInput gets the dialog window and calls j_2.a on it, then j_2.e with a lambda that forwards the height to onKeyboardHeightChanged. removeKeyboardCallback calls j_2.h on the same window. The layout branch uses !t_2.c() to choose portViewParam, and the comment next to it says portrait. From the context and the keyboard-adaptation comment, I read these as the 5497 workaround, registering and unregistering the soft-input listener, and the landscape check. The other files changing alongside make the same mapping: t_2.c becomes ScreenUtils.isLandscape and j_2.c becomes hideSoftInput. So here I use KeyboardUtils.fixAndroidBug5497, registerSoftInputChangedListener, unregisterSoftInputChangedListener and ScreenUtils.isLandscape, and swap the imports.

I'm not wrapping the helpers in local functions or adding my own orientation logic. The named library APIs already say what they do, and matching the other files keeps the codebase consistent. The negation on the landscape check has to stay as it is, or portrait and landscape layouts would flip. The lambda signature has to match OnSoftInputChangedListener, which DialogCallbackAdapter now implements, so registration should still go through. A test should check three things. Opening the keyboard in the dialog still calls onKeyboardHeightChanged. Dismissing the dialog unregisters the listener. Portrait still takes the portViewParam path when privacy isn't agreed and the device isn't a large-screen multi-display.